The room service no longer builds against the reworked shared helpers. The Agora manager, mic utility and settings-map lookup have probably had their flag and parameter names changed, and the settings lookup can now return a typed value. The service should compile again and keep its current behaviour: room start-up, initial mute and mic state, and background-music volume.

The service touches these helpers in three places. In onCreate it clears the fun-room flag on AgoraManager before calling changeProfile, and the comment says that order matters. After joining, it mutes all remote audio and BgmUtils when "sound_open" is false, treating a missing key as true. It also closes the local mic and marks the other side's mic open. When audio mixing reaches AUDIO_MIXING_STATE_PLAYING, it restores the playout volume from "bgm", or 50 if the key is missing. The old property names and the defValue argument probably no longer exist, so each call site needs the new name: isFunRoom, isMicOpen, isOtherMicOpen, and the default argument. For "bgm" I use the typed getKeyFromMap<Int> call with the elvis fallback instead of casting to Int? by hand, assuming it returns a nullable Int. The "sound_open" reads keep their Boolean casts.

This is a rename, so nothing should change in behaviour. The flag must still be cleared before changeProfile, and the defaults must stay the same. A test should check that a missing "bgm" key gives volume 50, a stored value is passed through, and a missing "sound_open" key leaves remote audio and BGM unmuted. I still need to check the rest of the project for other callers of the old names.